Closing the free-trial offer only leaves that screen, and the paid-plan paths in the intro and the offer's billing step do not move anywhere. A new user can end up back on the intro or on a stale screen. Every one of these exits should go to the main screen, with nothing behind it, so that back from there leaves the app.

Today, TrialOfferClick handles CloseTrial by calling presenter.navigator.i(), which the test fakes treat as a pop. That drops the offer and shows whatever was under it, most likely the intro. The paid branch in IntroEventHandler and the paid branch in BillingCheckCoroutine call navigator.j(), which the fakes record only as a "peek". So none of these three exits actually reaches the main screen. I could push MainScreen with h(), but then the intro and offer stay on the back stack, and back from the main screen would return to them. What I need is a navigator operation that replaces the whole stack with a single root. I will add resetRoot(newRoot) to the navigator and call it with MainScreen.INSTANCE in all three places. The order in BillingCheckCoroutine stays the same: navigation first, then the permission request on appScope.

Every navigator implementation has to gain resetRoot, including the test fakes in AccountSwitchTest, BatchDownloadTest, FaqScreenTest, FreeTrialScreenTest and IntroContinueTest. IntroContinueTest should now expect MainScreen instead of "peek". An end-to-end test should go intro, "Got it", "Close", see the main screen's content, then press back and check that the activity finishes.